The resume-detail data holder and its sibling model and adapter classes carry doc comments that mostly restate what the signatures and field declarations already say: field types, argument order, assignment order, the capital-P Province field. These notes can silently drift from the code. We want them dropped so the classes read as plain, consistent data holders without changing behaviour.

JianliDetailItem holds 22 private String fields, all defaulting to null, with an empty constructor and a 22-argument constructor whose parameter list is the only real statement of argument order. The comments on it repeat that order, note that the assignments run out of field order, and point out that the field is spelled Province while the accessors are getProvince and setProvince. None of this adds anything the code doesn't already show, and a hand-copied parameter list is exactly the kind of text that goes stale when a parameter is added or moved. So I'll delete the class comment, the constructor comment, the inline note and the getProvince comment, and leave every declaration, assignment and accessor exactly as it is.

I could instead act on what the comments warn about: add a builder, reorder the assignments, or rename Province to lowercase. That would touch constructor callers, probably the JSON parsing code, so it needs a separate look and is out of scope. The sibling classes get the same cleanup. InviteItem is the one case where a comment covered a real mismatch: setInfoContent's parameter is called jobname. There I'll rename the parameter to InfoContent so the comment becomes unnecessary. Since nothing executable changes here, existing tests should pass untouched. A useful guard would be a test that builds the object with the full constructor and checks each getter returns its matching argument.